When the vehicle-check broadcast receiver gets an empty or missing reply from the users endpoint, it crashes. It also crashes when a failed request's exception has no message. The receiver should skip the vehicle check quietly in both cases and still finish its pending broadcast, so background checks stop taking the app down.

In `BroadCast`, the `getUsers` callback reads `response.body().get(0).getResponse()` without checking anything first. If the body is null (for example on an error status), that throws a NullPointerException. An empty list throws an index exception instead. Either way `pendingResult.finish()` is never reached and the receiver dies. `onFailure` passes `t.getMessage()` straight to `Log.e`, and `Log.e` probably throws on a null message, which a Throwable can have.

I'll guard the condition with a null check and an emptiness check before the "ok" comparison. Because these are short-circuited inside the existing `if`, `finish()` still runs on every path. For logging, `String.valueOf` turns a null message into the text "null". The other callbacks that use this same pattern get the same guards. A test should feed in a null body, an empty list and a null-message Throwable, and confirm that `CheckVehicles` is skipped while `finish()` is still called.